The train change-ticket flow test stops once the change succeeds, so two behaviours go unchecked. One is that the success screen's order button should open the main screen on the change order's detail page. The other is that the original order's ticket, already changed, should refuse a second change with the one-change-per-ticket message. Both need test coverage so regressions are caught.

Right now the test confirms the change, checks that the success intent carries the change order number, starts TrainChangeSuccessActivity and asserts the order's state is "issue_succeed". The activity's return value is thrown away, so nothing after the success screen gets exercised. I want to keep that activity and press the left text of its title bar. I reach the button through the data-binding object on the content root, probably a TitleTextBinding, because it seems to have no stable id of its own. Then the next started activity should be MainActivity, with pageType equal to MAIN_TRAIN_ORDER_DETAIL and orderNo equal to changeNo. It must be the change order, not the original.

For the second check I reopen the original order in its "出票成功" state and find the train_info_change view. That view sits inside a RecyclerView row, so I walk up the parents to the RecyclerView and tap it in place with tapIn. A direct click probably wouldn't go through the adapter's handler. The test should then see a toast with the exact text "每张车票只能改签一次已改签和已退的车票，不能再次改签". No production code changes here.